The start-up walkthrough test stops on the login screen. It gets past the privacy dialog and the welcome pages, but it cannot sign in. It should log in with the seed account wangxm / abc12345 so the walkthrough reaches the screens behind login.

Today the example test shows each screen, plus its dialog if one is up. It then picks a button to tap: "同意" if present, otherwise "立即体验". When the launch flow lands on the login page, neither label exists, so `tap` is null and the walk stops there. The login page needs two things: credentials in the username and password fields, then a tap on "登录".

I detect the login page by checking whether `shown.findViewById(R.id.password)` is an EditText. That is sturdier than matching on text, and it needs the app's `R` and `EditText` imported. I assume `R.id.username` sits on the same layout, but that still needs a look, because a missing or non-EditText username view would throw a NullPointerException or ClassCastException. The button choice becomes a three-way fallback with "登录" last, so the privacy and welcome screens keep their current priority. A run should pin down that the typed credentials are printed, that "登录" is tapped, and that the next screen after login is reached.